PrivacyViewState holds four visibility flags for the privacy screen. The phone screen's view model names the same flags differently. Code on that side cannot read them under its own names. That forces ad hoc mapping wherever the two meet. The state should expose the flags under the phone screen's names as well.

PrivacyViewState keeps four booleans: isTermsAgreementVisible, isRegistrationWithdrawalVisible, isSubscriptionWithdrawalVisible and isSendDataOutVisible. A four-argument constructor sets them. Its doc comment warns that positional callers must follow the parameter order, not the field order. The phone screen's view model calls these flags tou, regAgreement, subscriptionAgreement and thirdPartySharing, so callers there cannot use this state under the names they expect. I'll add final read-only getters under those names, each returning its existing field. Renaming the fields or adding a second constructor would change every current caller and would deepen the ordering problem the comment already warns about. Read-only aliases leave the stored state and the constructor untouched.

The mapping has to be exact: tou to terms agreement, regAgreement to registration withdrawal, subscriptionAgreement to subscription withdrawal, thirdPartySharing to send-data-out. Two of these pair an "agreement" name with a "withdrawal" field, which makes a mix-up easy. The phone-side callers still need a look, to switch them to the new getters. A test should build the state with four distinct flag values and check that each getter returns its own field.